The dispatcher that starts the accessory and Bluetooth-key prepay orders and cancels repair orders still uses the old presenter and callback API. That API has moved on: the per-flow order callbacks and handlers and the repair cancel callback are being replaced by shared pay and repair-list callbacks, and the presenter, view and activity members it touches have new names. Please bring the dispatcher in line so it builds again and all three flows behave as before. The endpoints, request parameters, null handling and cancel-then-refresh behaviour must stay the same.

The dispatcher has two prepay paths. When `activity.orderType == 10` it posts to "/pmall/create/accessory/order/prePay" with the accessory ids. Otherwise it posts to "/pmall/create/blueTooth/order/prePay" with `takeType`. Both paths read the same view fields apart from accessoryIds and takeType, wrap the presenter in a flow-specific callback (`AccessoryOrderCallback` or `KeyOrderCallback`) and pass a matching handler from the `keyorder` package to `ApiRequest.postRequest`, using `payModel.context`. They then hand the resulting `Disposable` to `presenter.addRequest`. The repair list's cancel button copies `pmallMaintainId` from `activity.repairList[position]` into `activity.cancelMaintainId`. It reads the id back through `presenter.view.getMaintainId()` and calls `presenter.model.cancelRepair` with a `CancelRepairCallback`.

Every one of those names belongs to the old API. The presenter now exposes its payment object as `paymentHelper`, and that helper exposes `activity` rather than `context`. Disposables are registered through `addDisposable`. The repair presenter goes through `requestHelper.cancelRepairOrder`, and the activity's list is `dataList`. The view exposes `payMethod` and `takeType` as properties, so the Kotlin call site probably has to use property access rather than the old getter calls. Until the dispatcher follows, it will not compile.

For callbacks, the two prepay flows only differ in endpoint and parameters. Their callbacks most likely did the same job: pass the order number back to the presenter and let the pay helper continue. So I plan to use `OrderNoCallback` for both, wrapped in `PayByOtherCallback` with the payment helper. For cancel I will use `RepairListRefreshCallback`, which should refresh the list after a successful cancel, as the old callback presumably did. I could instead keep thin adapters under the old `keyorder` and `repair` names, but that keeps two parallel APIs alive for no gain. I also will not merge the two branches into one. They still differ in endpoint and in the accessoryIds/takeType parameter, and keeping them apart leaves the request bodies untouched.

Edge cases to preserve. If `paymentHelper` is null, no request is built and `handle` stays null. The existing comment says the presenter is still called with null in that case, so I need to check that `addDisposable` accepts a nullable argument and ignores it, as `addRequest` did. The parameter maps keep their keys and order, and `postRequest` keeps `true` and `PayByOtherResponse::class.java`. In the cancel path, the id must still be stored on the activity before `getMaintainId()` is read, because the presenter reads it back from there. Switching from `repairList` to `dataList` only matters if `dataList` is the same backing list the adapter indexes with `position`. If it is not, the wrong order would be cancelled, so I will confirm that.

Outside this file, I only need to check the signatures: the constructors of `OrderNoCallback`, `PayByOtherCallback` and `RepairListRefreshCallback`, the type of `paymentHelper.activity` as `postRequest`'s first argument, and the argument types of `cancelRepairOrder`. Once nothing references the old `keyorder` and `repair` classes, removing them is a separate cleanup.

A test should pin down the following. With order type 10, the accessory path is posted with accessoryIds and without takeType. Any other order type posts the Bluetooth path with takeType. Both requests go through the payment helper's activity, and the disposable reaches `addDisposable`. A null payment helper sends no request and passes null. Tapping cancel on row n sets `cancelMaintainId` from `dataList[n]` and issues `cancelRepairOrder` with that id, with the list refreshing on success.